Each Robolectric UI test builds its own compose rule the same way, and any change to how these tests drive Compose has to be copied into every class. All app tests should share one rule setup, so that effects behave the same everywhere and stop needing per-test workarounds.

Today `LeaveApprovalsTest`, and the other app tests beside it, each declare `@get:Rule val compose = createEmptyComposeRule()` directly. The rule's behaviour is therefore whatever that default gives. `KioskTest` even carries a comment about the test running effects unconfined so they finish off the main thread, with a text replacement placed to force recomposition around it. That kind of quirk belongs in one place. I'd rather not patch each test.

I'll give `AppTestSupport`, which already hosts `resetApp`, `server` and `waitForText`, a `composeRule()` factory and point every test's rule at it. Then I'll drop the now-unused `createEmptyComposeRule` imports. That covers tests with a shared server as well as ones creating their own `ErpStubServer`. The Kiosk workaround comment likely goes stale, and its server comment needs rewording. The existing suites serve as the check. The kiosk branch dialog, leave approvals, and other flows that depend on effects completing should pass unchanged through the shared rule.